The CommonInfoManager interface misleads its callers. Its method names speak of folder paths and observing device state, but the implementation works with device messages keyed by an SSID. One of them even wipes every stored message. I want names and parameters that say what each method really does, so that call sites read correctly.

Today `getByFolderPath` looks up messages by device name. It copies them out and then calls deleteAll, so a second read comes back empty. `observeByPath` wraps that read and passes on only the first entry with status 3 or 6 when one exists. `observeDeviceState` observes nothing: it deletes every stored message and then emits Unit. In `supportCmdList` it reads as a harmless state probe, yet it clears the store. The interface also names the parameters `folderPath` and `path`, while the implementation calls them `ssid`. I could just add more doc comments, and the implementation already has some. But call sites show only the names, so I'll rename the methods to `takeMessages`, `observeMessages` and `clearMessages`, use `ssid` throughout, and rewrite the interface comment to list which methods return Observables.

This is only a rename, and behaviour must not change. The read still clears messages stored under other device names too, and that deserves its own separate look. The overrides in DeviceMessageInfoImpl need updating, along with the internal call inside `observeMessages` and the call in `DeviceActionImpl.supportCmdList`. Any other callers probably need a project-wide search. Tests should pin down three things: `clearMessages` emits only after deletion, a second `takeMessages` returns an empty list, and `observeMessages` still forwards only the first status-3-or-6 entry.